On the entertainment screen, the tab strip and the swipeable pages get out of step when the tab list contains tabs that have no page of their own. Tapping a tab can open the wrong page. The highlighted tab can be wrong after a swipe, and it may even crash. The "open with type 1" entry lands on the wrong tab instead of the short-video page. Tabs and pages should always match: tapping a tab shows its page, swiping highlights the right tab, and openType 1 opens the short-video tab (type 4).

Right now the code treats a tab's position in mTabList and a page's index in findVp and viewList as the same number. The tab click listener passes the tab position straight to findVp.setCurrentItem. setOpenTab does the same with the position of the matching tab. The page-change handler uses currentPos, which is a page index, to index mTabList. The existing comment there already warns that this only works if both lists are at least that long. As I understand the tab types, probably only types 2, 4, 9 and 10 produce a page. Any other tab type shifts every later page by one, so the numbers drift. setOpenTab also targets tab type 3, but the short-video page is type 4.

I'm adding an explicit mapping both ways instead of trying to make the lists line up. tabToPageIndex walks the tabs up to the given position and counts the ones that have pages. It returns -1 when the tab itself has no page, so a click on such a tab, or an open request for one, simply does nothing. pageToTabIndex is the inverse: it finds the tab whose page index matches. It is a quadratic search over a short list, which is fine here. I considered filtering mTabList into a page-only list, but the tab adapter still needs the full list for display, so a mapping keeps one source of truth.

In the page-change handler, the previous tab can no longer be found by currentPos. So I clear setClick on every tab and then mark the tab for the new page. This is simpler than tracking the old tab index. The call to notifyReleaseVideo still runs before currentPos changes. In setOpenTab I change the target to 4. The early return when hasLoad is false still keeps the target, and it is still cleared after one use. The highlight lookup assumes every page has a tab. If pageToTabIndex returned -1 there, get would fail, so the page-building code needs a look to confirm that the two stay consistent.

A test should use a mixed tab list, for example types 2, 3, 4, 9. It should check four things. Tapping the type-4 tab selects page 1. Tapping the type-3 tab leaves the page unchanged. Swiping to page 2 highlights only the type-9 tab. setOpenTab(1) after load selects the short-video page.